Memset.set should reject a negative length, or an offset plus length that runs past Integer.MAX_VALUE, with ArrayIndexOutOfBoundsException before it writes anything. Today such arguments may slip past the bounds check or leave the array partly filled.

The existing test only covers the plain overrun: Memset.set(1, i, 3, 4) on a six-element int array throws ArrayIndexOutOfBoundsException. I suspect the range check in Memset.set compares offset + length against the array length in int arithmetic. If so, a negative length passes because 8 + -1 is still inside a twelve-byte array. And 1 + Integer.MAX_VALUE wraps to a negative value, which also passes. The fill would then either do nothing silently or start writing and fail part way, depending on the loop. I still need to look at the implementations for each element type and make the check explicit: reject a negative length, and compare the length against the array length minus the offset, so nothing can overflow.

The test should fix the contract rather than the mechanism. It should use a fresh byte array, try both bad calls, assert the exception type, and then assert that the array is still all zeros. That proves nothing was written before the exception.